In the modern event details fragment, several names mislead readers. The method called `hideAllViews` actually leaves the content visible and hides only the spinner. The parameter of `showProgressAnimation` is named `flag`. The single menu item passed to `addMenuItem` is named in the plural. Response locals are called `result`, `result1` and `result2`. Toast durations are passed as bare 0 and 1. I want the names and durations to say what they mean, with behaviour unchanged, to match the clean-up being done in the older event details fragment.

Right now `ModernEventDetailsFragment` has a method `hideAllViews()` whose own doc comment says it leaves the content area visible and hides only the spinner. That is the same state as `showProgressAnimation(false)`. So the name claims the opposite of what the body does: `rlContent` becomes VISIBLE and `flProgress` becomes GONE. Someone reading the error branch of the event response sees "hide all views" followed by a network-error toast and could easily think the screen goes blank. The body shows it does not.

The other problems are smaller but of the same kind. `showProgressAnimation(boolean flag)` makes the reader go to the Javadoc to learn what true means. `addMenuItem(CommonMenuItem commonMenuItems)` takes one item but is named like a collection. In the result callback, the casts are stored as `result`, `result1` and `result2`, which gives no hint of the wrapper type once you are a few lines down. The toast calls pass literal 0 and 1 as the duration to `Tools.showToast`. These probably map to Android's short and long durations, but I should confirm `Tools.showToast` forwards the value straight to `Toast` before I rely on that.

I'm renaming `hideAllViews` to `showContent`. It sets the content visible and the spinner gone, and nothing else, so the new name says exactly what happens. I considered deleting it and calling `showProgressAnimation(false)` at its one call site, since the comment says the two are equivalent. I'll keep it as a separate method for now so the change is a pure rename with no chance of drifting the visibility logic. The existing comment still reads correctly under the new name.

The `flag` parameter becomes `show`, matching its Javadoc. The `addMenuItem` parameter becomes singular. The response locals are named after their types: `listMenuItemsResponse` in case 9, `eventResponse` in the event case, and `cmsMenuItemResponse` in case 21. The three names are all different, so they don't collide even though the unbraced cases share the switch's scope. The 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import. The durations are chosen to match the old values exactly: "No actions" and the CMS-downloading hint stay short, and the network error stays long.

`EventDetailsFragment` has the same misleading `hideAllViews()`, but its version also hides the sliding drawer. So `showContent` would be wrong there. That one becomes `hideProgressAndDrawer`. Its comment drops the "despite the name" caveat, its toast literals get the same `Toast` constants, and it gets the same import. All these methods are private, so no callers outside the two classes need updating. I'll still search for any reflective or string-based references to `hideAllViews`, just in case.

Since nothing should change behaviour, a test needs to pin down existing behaviour. A non-200 event response should end with content visible, progress gone, and a long network-error toast. Tapping a "cms_item" while CMS items are still loading should show a short hint toast. An unknown menu type should show a short "No actions" toast. For the older fragment, the error path should also leave the drawer GONE. If these assertions pass both before and after the rename, the refactor is verified.